The Dagger wiring still names the weather service after BLE. The provider method, its factory and the component field are all called "BLE service", yet they build the YahooService. Its own doc comment has to say it is not a BLE one. The ViewModel binding also misspells "Forecast". Rename these to match what they provide, so readers are not misled.

Right now AppModule.provideBLEService builds a Retrofit-backed YahooService, with its base URL from a system property or a default. AppModule_ProvideBLEServiceFactory wraps it, and DaggerAppComponent holds it in provideBLEServiceProvider. It wraps that factory in DoubleCheck and passes it to YahooRepository_Factory.create alongside the executors and the two DAOs. The name comes from nothing the method does. The only cause is a misleading label, which the doc comment currently has to correct by saying it builds "the weather service, not a BLE one".

I'm renaming the method to provideYahooService and keeping it consistent through the factory class and its file, the static proxy, and the component's field and create call. The type, scoping, client dependency and repository argument order stay as they are, so behaviour should not change. The doc comment can drop the disclaimer. While I'm here, bindForcecastViewModel becomes bindForecastViewModel. I still need to search the project for any remaining references to the old names, such as tests or the proxy method. A build plus the existing repository and view-model tests should confirm the graph still resolves.